The two-picture story row no longer builds against the reworked list infrastructure. The shared view holder now exposes its binding under a different name, and the two-picture layout's binding uses different field names. Two-picture stories need to compile and render again. Their rounded images, header, footer, expandable text and action icons should be wired as before, in line with the other story delegates.

Today `PicturesTwoDelegate` reads `holder.viewDataBinding` in both `applyRoundedOutline` and `bind`. In `bind` it pulls `foot`, `header`, `desc`, `actionContentWrap`, `toMessage` and `toVideo` off the binding and hands them to `bindItem` along with `holder.layoutPosition`. The holder is now `BaseViewHolder`, which probably exposes the binding as `binding`. The sibling delegates such as `PicturesSixDelegate`, `StoryPicturesDelegate` and `NoPictureStoryDelegate` are moving the same way. So every access here fails. The `ExpandableTextBinding` for this layout also names its views differently: `headerInclude`, `footerInclude`, `expandText`, `container`, `iconThree` and `iconFour`.

I keep the local variable names and the `bindItem` call as they are, and only re-point each local at the new field. That keeps the shared binding path untouched and avoids a signature change. One thing needs checking: `footBinding` would read `headerInclude` and `headerBinding` would read `footerInclude`. That looks crossed, so I should confirm against the layout which include is really the footer. `applyRoundedOutline` keeps its null check, while `bind` accesses the binding directly. A test should bind a two-picture model and check that the header, footer, text and the two action icons land on the intended views, and that clicks report the bound row position.